The notice card view holder that renders card messages has local variables with meaningless numeric suffixes: `extra123`, `content123`, `content12` and `url12`. They make the long element-rendering method hard to read and review, because a reader cannot tell what each value holds without tracing it back. I want these locals to have descriptive names that say what they contain: the element's extra block, the colour-adjusted markdown text, and the URL with the token appended. Card rendering and click handling must behave exactly as they do now.

The rendering loop walks `elements`. For each `ElementsBean` it pulls out child elements, fields and `getExtra()`, and it stores the extra in `extra123`. That one variable is read all over the method. It supplies `tag2` for the text branch and decides between `setShortExtraStyle` and the other extra layouts. It drives the button layout through `getText`, `getType` and `setButtonStyle`. It is used inside the button's click listener for the `getMulti_url`, `getUrl` and `getValue` paths and the topbar extras. It also feeds the select layout through `getPlaceholder`, `getOptions` and `getValue`. Two other locals, `content123` and `content12`, each hold the result of `MarkWonSingletonUtil.markdownReplaceColor` just before it goes to `markwon.setMarkdown`. `url12` is the `finalUrl` with `?token=` or `&token=` added inside a `WorkItemTokenInfo` success callback.

Nothing is broken. The problem is readability: the numeric suffixes carry no meaning, and in a method this long they make it harder to keep track of which value is which. I am keeping this to a pure rename. I will not pull the repeated `extra.getMulti_url()` calls into a local, and I will not merge the two near-identical token-URL blocks, even though the code invites both. Either of those would change the method's structure and turn a review that only checks names into one that has to check behaviour.

For the names, `extra` matches the getter it comes from, and `tokenUrl` says what the string becomes after the token is appended. The two markdown locals both become `markdownContent`. That works only if their scopes do not overlap. The first sits inside the pure-markdown branch near the top of the loop body. The second sits inside the nested text branch that is guarded by the `img` check on `tag2`. Java rejects a local that redeclares another local still in scope, so I need to confirm these are separate blocks and that neither encloses the other. The compiler will settle this.

`extra` is captured by anonymous `View.OnClickListener` instances and by the token callback, so it has to stay effectively final. It is assigned once and never reassigned, so the rename does not affect that. I also need to check that no other local named `extra` is declared anywhere in the enclosing loop or in those anonymous classes. I should also check whether a field named `extra` exists in the class. A local would shadow it without complaint, and that could mislead readers. `tokenUrl` needs the same check inside its `onSuccess`. The neighbouring callback already uses `url` and `androidUrl`, so I must avoid those names there.

Every use has to move together. A reference to `extra123` left behind will not compile, which makes a missed occurrence easy to catch. The one real risk is a rename that silently binds to a different variable of the same name. The scope checks above are there to rule that out. No other file refers to these locals.

No automated behaviour is expected to change, so the main check is that the module compiles. Any existing rendering tests should still pass. If I add tests, they should confirm that a markdown element and a `lark_md` text element still render through Markwon, and that `plain_text` still sets raw text. They should cover a button extra that has a multi-URL, one with a plain URL, and one with only a value. They should also confirm that the token URL gets `&token=` when `finalUrl` already has a `?`, and `?token=` when it does not.